ThingSelectFragment no longer compiles against the current utility and thing-system APIs. It still calls the old density conversion helper and the old instance method for loading a thing's children. It needs to build again without changing what the dialog shows: the same width limit and the same list of a thing followed by its children.

Right now ThingSelectFragment works out its width limit with DensityUtils.dpToPx and collects a thing's children by calling getChildThings on a thingSys instance, passing the Thing itself and the status. Other call sites have moved to DensityUtils.dp2px and to a static ThingSys.getChildThings that takes the thing id, the recur id and the status. ThingListDataProvider, for example, now calls it with parentThing.getThingId() and parentThing.getRecurId(). So this fragment is probably left calling helpers that no longer exist in that form.

I'll do the same here: use dp2px with the same 16dp offset, and call the static getChildThings with t.getThingId() and t.getRecurId(). The null check on t stays, so those getters are only reached for a real thing. The thingSys instance may now go unused in this spot, which is worth a look. The main check is that the fragment compiles. It's also worth confirming the list still holds the thing first and then its children for the given status.